When a settings value comes back flagged as needing a refresh, the dispatcher still goes through the old refreshing source and its repository module to reach the API. The settings screen now holds its API repository through its own provider instead. As a result, the refresh path is tied to wiring that is going away, and it would fail a cast once the new settings object is what arrives. The refresh should use the same API repository that the profile and account requests use. It should still send both calls and complete only after the server has answered both. Values that do not need a refresh should keep coming through unchanged.

In `SwitchDispatcher`, case 11 currently casts `this.target` to `RefreshingSource` and unwraps `source.holder` as a `Holder`. It reads that holder's value as a `RepositoryModule` and takes its `Repository` and the `ApiService` on it. When `result.needsRefresh` is set, it builds two `ApiCall`s on that api with indices 0 and 1, passes them to `repository.refresh`, and continues with the scalar check on `mj.s_2`. Otherwise the held value is emitted as is. The problem is that the target arriving here is now a `Settings2`, so the `RefreshingSource` cast no longer matches. The repository also now lives elsewhere: the settings provider holds an `ApiRepository` in its `b` field. That provider's type name is unclear, but the cast has to match it.

I keep the shape of the case intact: the same two `ApiCall`s with indices 0 and 1, the same completable, the same scalar handling. I only change where the repository and api come from. I could keep routing through `Holder` and `RepositoryModule`, but that chain is the one being retired. To make this work, `ApiRepository` needs a `refresh` taking two calls. It sends the first, then the second, and completes once both are answered. Because it is sequenced with `andThen`, a failure on the first call probably means the second is never sent. I think that is acceptable, but it should be stated. The `Holder`, `RefreshingSource`, `RepositoryModule`, `Repository` and `ApiService` imports become unused here. Whatever builds case 11 elsewhere still needs a look, to confirm it now passes the settings object.

A test should check three things. A flagged value triggers both calls through the same `Api`, in order 0 then 1, and completes only after both. An unflagged value passes through with no calls. A `Settings2` target no longer throws on the cast.